The step-file runner for driving the app like a phone has no way to get server-held pushes to the app or to tap a notification. A scenario can't check push handling end to end, such as an unread recount or a notification opening the task list. Steps `push` and `notification TEXT` should do both.

The `AppStart` runner reads each line of the steps file, splits it into parts and dispatches on the first word to a `Phone` method. It covers `server`, `code`, `app` and more, and anything else is reported as "(unknown step: ...)". Now that `Phone` can pull held pushes through `push()` and tap a shown notification through `notification(text)`, the runner only needs two more branches. `push` takes no arguments. `notification` should rejoin every part after the keyword with spaces, the way `server` already does, so a title containing spaces still matches.

I also need to list the two steps in the class doc, because that comment is the only usage reference. I'm leaving the edge cases to `Phone`. A stopped push, a missing alias, no server, or no matching notification each only notes why nothing happened, and the runner still prints the screen after the step. `PushStartTest` already pins the behaviour, so the runner change needs no test of its own.